Event dispatch can break when receivers register or unregister on another thread while an event is being dispatched. Walking the protocol lists concurrently with modification can throw or give inconsistent results. Lookup of matching receivers should be thread-safe against concurrent registration changes.

findEventProtocol iterates protocolsWeak, skipping null references and collecting protocols that isTargetReceiver accepts. Only when nothing matched does it walk protocols, the strong list. Neither loop holds a lock. If another thread adds or removes entries while a dispatch is iterating, a standard list iterator may throw ConcurrentModificationException or skip or repeat entries. I synchronize each loop on its own list object. Copying the lists first would add allocation on every dispatch, and a single global lock would bind the two lists more tightly than this method needs.

The rule that weak matches shadow strong ones stays as it is. The retList.size() check moves inside the protocols lock, which is harmless because retList is local. The remaining work is to check that registration and removal sites also synchronize on the same list instances. Otherwise these locks do nothing. A test should register and unregister receivers on one thread while another dispatches, and assert that no exception occurs.